In createNoMediaFiles, the two File locals are called file1 and file2, which says nothing about what each one is for. Give them names that show which .nomedia marker each creates, one in the app folder and one in Download. Behaviour must not change.

Right now createNoMediaFiles builds two File objects under the external storage root, one for rentenia/.nomedia and one for Download/.nomedia. It calls createNewFile on each inside a single try block, and the IOException handler prints the stack trace. The comment already says that createNewFile returns false when the file exists, and that if the first call throws, the second file is not attempted. With names like file1 and file2, a reader has to look back at the paths to follow that comment. I'll rename them appNoMedia and downloadNoMedia so each name says which directory it covers.

This is a rename only. The paths, the order of the calls, the shared try/catch and the comment all stay as they are. So does the quirk where a failure on the first file skips the second. Both variables are local, so nothing else in the class refers to them. There is no behaviour to test beyond the code still compiling.